The splash screenshot the launch harness saves after consent does not show the ad. Right now the picture is taken the moment the splash activity is shown. That is before the countdown has started and before the ad image has been loaded, so the PNG ends up with an empty image area. The goal is for the saved "-splash.png" to show the splash as the user really sees it, with the ad drawn in. That is what the screenshot exists to document. The waiting for this state should still give up after a bounded time, as it does now.

Today `show` starts the activity, lays it out, dumps the view tree, and, if a png path is given, draws the decor view into a bitmap and writes it out, all in one place. For the splash, the caller passes `png.replace(".png", "-splash.png")` to `show`, so the capture happens right after start. Only afterwards does it loop, idling the main looper and sleeping 10 ms, until `splashTime` moves off 2000 or ten seconds pass. The ad gets loaded asynchronously during that loop. By then the picture is already on disk with nothing in the image view.

The fix is to move the capture to after the wait, and to widen the wait so it also covers the ad itself. I'll pull the bitmap-and-write code out of `show` into a small `save(Activity, String)` helper that takes the decor view and writes the PNG with the same encoding check and log line. `show` calls it when png is non-null, so the other screens behave as before. For the splash I pass null to `show` and call `save` myself after the loop. Re-rendering inside `show` with a delay parameter would be the other route, but the wait condition is splash-specific, so keeping it at the call site is clearer.

The loop condition becomes "countdown still at 2000 OR the `R.id.img` ImageView has no drawable", still bounded by the same ten-second deadline. This matters because the countdown can start before the image arrives. In that case waiting on `splashTime` alone would again give an empty capture. If the deadline hits first, we still save whatever is drawn, which keeps the harness from hanging. `findViewById(R.id.img)` assumes the splash layout has that id. If it returned null, the loop would throw, so I should check the layout uses `img` for the ad. The screenshot is saved before the two-second `idleFor`, so it shows the splash rather than whatever screen comes next.

To verify, run the harness and check that the splash PNG now contains the ad bitmap and that the log still reports the splash time. The non-splash screenshots should come out byte-for-byte the same path and format as before, since `save` only moves the existing code.